Data templates with several links between the same queries build a broken join condition: each extra link drops the child column and runs into the next clause with no spacing. Some child links never reach the data controller. An xml-typed element in a group without a data source crashes the parser. PL/SQL and expression elements are also wrongly registered under group-qualified names. All four need fixing so such templates parse and join correctly.

When two links share parent and child queries, the extra link's condition is appended to `linkStatement` as "and " plus parent query, parent column, condition and child query, and stops there. The child column is missing, so the SQL is incomplete. Nothing separates it from the next clause either. I'll append "." plus `getChildColumn()`, put a tab before the "and" and end with a newline so each clause sits on its own line. Near the end of link setup, `tempLink` only collects `parent` and `getChildLinks(parent,0)`. The second argument probably picks a level or pass, and links reached with 1 seem never to be set on `m_dc`. So I'll add the `getChildLinks(parent,1)` results too. I still need to check that the two calls can't return the same link twice.

Element handling has two separate defects. For an xml element, the code calls `dg.getDataSource().getDataSourceType()` without checking for null, so a group with no data source throws. A null guard sends that case to `addColumnElement`, the same as any non-viewObject source. Then the check `type != Plsql || type != Expr` is always true, so every element gets the group-qualified attribute key. Using `&&` keeps Plsql and Expr elements out of that map. Tests should cover the full duplicate-link clause, an xml element in a group with no data source, and that a PL/SQL element is missing from the `GROUP.COLUMN` key.